The Dagger factory for EventScheduler still refers to the old short-package types: BackendRegistry from backend, Transport from jobs, EventStore from store, and Scheduler from sync. EventScheduler itself now takes the datatransport runtime types instead: WorkScheduler for the transport, SynchronizationGuard for the scheduler, and the runtime's BackendRegistry and EventStore. As a result, the factory's providers, its create method and its newInstance signature no longer match the constructor they call, and the wiring breaks. The factory needs to accept and pass the same types the constructor now expects, so that dependency injection builds again.

EventSchedulerFactory holds five providers: an Executor, a BackendRegistry, a Transport, an EventStore and a Scheduler. It resolves them only in get() and then calls the EventScheduler constructor. Its static create method and newInstance helper repeat the same parameter types. EventScheduler's constructor now takes the runtime types: com.google.android.datatransport.runtime.backends.BackendRegistry, scheduling.jobscheduling.WorkScheduler, scheduling.persistence.EventStore and synchronization.SynchronizationGuard. The factory passes old-package types into that constructor, so it stops compiling. TransportFactory now implements Factory<WorkScheduler>, so the Provider<Transport> slot also no longer lines up with what the graph provides.

I'll swap the four imports and change the generic arguments and parameter types in the fields, the constructor, create and newInstance. I'll keep the field and parameter names transportProvider, schedulerProvider, transport and scheduler as they are. Renaming them would touch more lines for no behavioural gain, and it keeps the factory consistent with EventScheduler, which also keeps its transport and scheduler field names. The Executor provider stays unchanged. I won't add an adapter from the old interfaces to the new ones. The other call sites have moved to the runtime types, so a bridge would only keep dead packages alive. The deferred-resolution contract, where providers are only dereferenced in get(), must stay intact, because the class comment states it.

Other things still need a look. The component or module that calls EventSchedulerFactory.create probably has to supply Provider<WorkScheduler> and Provider<SynchronizationGuard>. Any remaining references to the jobs, sync, store and backend packages elsewhere should be checked. A test should build the factory with stub providers of the new types, confirm that none of them is invoked until get() runs, and confirm that get() and newInstance return an EventScheduler wired with exactly those instances.